Detection of an RBR/Ruskin-protocol device on the serial port reports failure even when the device is there. The reply is checked the instant the ID command is written, before it can arrive. Detection should wait a reasonable time for the reply so that real devices are recognised reliably.

Right now this check clears the input buffer, sets up the port for the Ruskin connection, and writes RBR_ID_COMMAND. It then returns in.available() > 20 straight away, with no wait. Serial replies take time to come back, so at that instant the buffer is almost always empty or partly filled. Responsive devices then get reported as absent. The finally block still closes the port, and an IOException still yields false.

I'll poll instead of doing one fixed sleep, so a fast device doesn't pay the full wait. The loop runs while no more than 20 bytes are available and the clock is before a deadline of IO_TIMEOUT from now, sleeping POLLING_TIME between checks. The return keeps the same more-than-20-bytes threshold. Thread.sleep can now throw InterruptedException, so I'll catch it, restore the interrupt flag and return false. A test should confirm a delayed reply inside the timeout is detected and that silence returns false after roughly IO_TIMEOUT.